Each screen's ActivityMain keeps its TitleBar in a field with a different name: searchHelper in one, searchBox in another, toolbar in a third. Elsewhere the same object is already called titleBar. In the system-app filter, the lowered path is held in a variable named packageName, which it is not. Several listeners and activities also carry leftover names like paramTitleBar, m, or AppInfo1. The wanted outcome is one consistent, descriptive naming across these classes, with no change in behaviour, so the code reads the same everywhere.

In this activity the TitleBar sits in a private field called searchHelper. It is created in onCreate, given its title resource and storage promote text, and registered as a search watcher. filterApps then asks it for hasSearchText and getSearchText. But the object is the whole title bar, not only a search helper. The sibling activities call the same object searchBox and toolbar, and one already uses titleBar. I'll settle on titleBar everywhere, since it names the type and not one use of it. I'm only renaming, so I'm not touching any TitleBar API or the order of the setup calls. Inside filterApps, the local built from entry.path.toLowerCase is called packageName, but it holds the path. I'll rename it shownName, and the contains check against searchText stays exactly as it is.

The same rename has to reach anything that reads these fields from outside. KillAllListener, for example, reaches activity.toolbar and must now use activity.titleBar, or the build breaks. I'll also clean up nearby names: the paramX constructor parameters in SearchToggleListener and BackClickListener, the dialog variable m, the AppInfo1 and iterator1 locals, and a stray double semicolon. None of this changes logic, so a test only needs to confirm that filtering by search text still returns the same entries and that each screen still shows its title and promote text.